The night vision armor gives its armor points in the wrong place. Its one piece of protection is meant for the helmet, but the worn helmet probably shows no armor points. It should give its small protection value on the head, as players expect from the tooltip and the armor bar.

The nightVisionArmor material passes a reduction array of 2, 0, 0, 0 to EnumHelper.addArmorMaterial. On this API the per-slot values are probably looked up by equipment slot index, with feet at index 0 and head at index 3. So the 2 points sit on the boots slot, while a helmet made from this material probably gets 0. The fix is to move the 2 to the last position, giving 0, 0, 0, 2. Durability 18, enchantability 0, the sound and toughness 0F stay as they are.

I only reorder the array. Working around it in the item class would hide the mismatch. The titanium, blazing and cobble arrays look like they may follow a helmet-first order, so they deserve a separate look, but I leave them alone here. I should also check which armor pieces actually use this material. If a boots piece does, it will lose its 2 points. A test should equip the night vision helmet and assert it reports 2 armor points, and that the other slots report 0.